The small-class detail screen has several rough edges. The auto-hide of the play controls misbehaves when it is restarted, and its timer keeps running after the screen closes. Comment timestamps use a 12-hour hour with no AM/PM, so afternoon times look like morning ones. Removing a like shows the wrong icon. A class with no video gets a bogus address made of just the base URL. When loading the class details fails, the user sees nothing at all. All of this should behave sensibly, and a failed load should tell the user.

Today `startHideTimer` resets `hideCounter` and builds a new handler, and probably a new `hideTimer`/`hideTask`, without touching any previous timer. Each restart therefore leaves the old `Timer` thread running alongside the new one. When the handler hides the buttons, it cancels only `hideTask` and then nulls `hideTimer`, so the timer thread itself lives on. `onDestroy` only clears `videoView`. I'll cancel any existing `hideTimer` at the start of `startHideTimer`, cancel `hideTimer` itself before nulling it in the handler, and cancel it in `onDestroy` when it is non-null. I'm cancelling instead of reusing one `Timer`, because a cancelled `Timer` cannot be rescheduled, so starting fresh each time is simpler. One subtlety: the old task may already have posted a message before it was cancelled. It is worth checking later that the handler tolerates `hideTimer` or `hideTask` being null in that case.

When a comment is created locally, its time comes from `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")`. `hh` is the 1–12 hour and the pattern has no AM/PM marker, so 3 pm shows as 03. Switching to `HH` gives an unambiguous 24-hour time, which is probably also what the server's own timestamps use. That is worth a quick check so local and server comments sort the same way.

In the unlike path (`msg.what == 1`) the like button is set to `found_good`, which looks like the liked state. It should use the normal, unliked drawable, `favourity_normal`.

When the detail data is parsed, the code always prefixes `ServerUrls.ossBaseUrl` to `address`. An empty server address then becomes the bare base URL, which `playVideo` and sharing would treat as a real video. I'll keep an empty address empty and only prefix non-empty ones, and I'll update the comment to match. Callers probably need to handle an empty address gracefully, which deserves a look. In the `onPostExecute` catch, the exception is only logged; I'll also show a short toast with the existing `xw_ptr_load_failed` string. Tests should pin down a few things: an empty `address` stays empty and a relative one gets the base prefix; the time formats afternoon hours as 13–23; repeated `startHideTimer` calls leave only one live timer; and destroying the activity cancels that timer.